The menu setup decodes the same menu background image twice, once for the tutorial page and once for the interface background. That doubles the bitmap memory for no visible benefit on memory-constrained phones. The tutorial page should reuse the already-loaded background and look exactly as before.

Right now the image-loading block calls BitmapFactory.decodeResource on R.drawable.menupage_bg three times: for sprite_main_manu_bg, tutorial_page and interface_bg. Each call produces a separate full-size Bitmap. tutorial_page and interface_bg come from the same drawable, so the second decode is wasted memory. I'll drop the tutorial_page decode and assign it the interface_bg reference after interface_bg is loaded. The assignment has to come after interface_bg is set, or tutorial_page ends up null. I could also share sprite_main_manu_bg, but I'm leaving that for now.

Sharing one Bitmap is only fine if nothing recycles, scales in place or draws onto either field on its own. I still need to check the rest of the class for recycle() calls or mutations on tutorial_page or interface_bg. A test should confirm that after initialization tutorial_page is non-null, is the same instance as interface_bg, and that the tutorial screen renders unchanged.